The subcomponent implementations still take and store the app-level component under the `AppComponent` type. The app-level component is moving to `SnsDiComponent`, so `LbahComponentImpl` and its sibling subcomponents need to accept and hold that type. Otherwise they no longer line up with the component that creates them, and the DI graph cannot be wired.

`LbahComponentImpl` keeps its parent in a `parentComponent` field typed as `AppComponent` and takes it through its constructor. The inject path also copies that field into a local of the same type before it reads `sdkModule` and casts it to `SdkModule` to get `appSpecifics`. The parent type is being renamed to `SnsDiComponent`, and callers such as `DatesFragment` now cast `snsComponent()` to `SnsDiComponent`. Every subcomponent that names the old type therefore has to change with it.

I'm only changing the type in three places: the field, the constructor parameter and the local. I'm not adding an adapter or keeping `AppComponent` as an alias, because a plain rename keeps one name across the graph. The lookups on the parent stay the same, including the `SdkModule` cast, which still throws ClassCastException if `sdkModule` is some other type. I still need to check that `SnsDiComponent` exposes every member this class reads, `sdkModule` among them. The same change goes into the blocked-users, chat, discover, followers, spotlight, recharge, broadcast and stream-history components. The main test is that the project compiles. Injecting an Lbah screen should then still fill `mAnimationsManager` and the values taken from `SdkModule`.